The coroutine in i0_2 that adds a queue track to a playlist, or creates a playlist from it, still goes through the old `playlistRepository()` accessor and its `addTrack` call. The container now exposes the library repository instead. Playlist actions from the queue should keep working against the current repository API.

Both branches of this state machine get their repository through `(stash as AppContainer).playlistRepository()`. One branch calls `addTrack(playlistId, trackId, this)` after setting `label = 1`. The other branch builds a `createPlaylist` call from the name and the single track id. The container API is being reworked. Elsewhere, `playlistRepository()` gives way to `getLibraryRepository()` and `addTrack` becomes `addTrackToPlaylist`. g0_2 is moving to those names for the same add and create flows, so this class has to follow or it stops compiling. I'm only swapping the accessor and the method names. The suspension logic stays exactly as it is: the label is set before the call, the call compares against `suspended`, and `resumeValue` is taken as the result on resume.

The `createPlaylist` name probably stays the same on the library repository, since g0_2 calls it under that name there too. I still need to look at the argument order of `addTrackToPlaylist`: it should be playlist id first, then track id, as in g0_2. A test should check that adding a track and creating a playlist from the queue both reach the library repository and still return results correctly when the call suspends.